The daily bonus screen names its fields in ways that hide what they hold. The shared AppConfig instance is called bonusState, although it carries scaling, settings, chips and day data. The AccountUpdater is called rewardCollector, and the SoundEffects instance is called sessionManager. Other screens use names such as settings, account and soundEffects for the same objects, so this class reads as if it dealt with different things. Rename the fields so they say what they are and match the rest of the activities. Behaviour must stay exactly the same, including how rewards are computed and stored and how the streak is kept.

The daily bonus activity keeps three collaborators as fields. The first is the AppConfig singleton from AppConfig.getInstance(). It gets primarySetting and secondarySetting copied in from PreferenceManager, it provides getScaledSize for text sizing, and it holds bonusDayIndex, chips and dayOfYear. The second is an AccountUpdater built with the application context, which is used to call updateChips. The third is the SoundEffects singleton. Their current names, bonusState, rewardCollector and sessionManager, suggest a bonus-only state object, a reward-specific service and a session manager. None of those is accurate. A reader who meets bonusState.getScaledSize(25) has to go and check what the type really is.

The cleanest fix is to name each field after the shared object it holds, and to use the same names the sibling activities use. AppConfig becomes settings, AccountUpdater becomes account, and SoundEffects becomes soundEffects. Store already uses settings and account. In PrivateTable, Tables and Splash, the SoundEffects fields are being renamed to soundEffects at the same time, so the whole app converges on one vocabulary. I could pick something more descriptive, such as appConfig or accountUpdater, but that would start a second naming convention. Changing the types themselves is out of scope.

Because this is a pure rename, every use has to change with the declaration. That covers finishCollect, the collectButton branch of onClick, and the setup code in onCreate. In onCreate the text sizing goes through getScaledSize, the calendar fills in dayOfYear, and the streak check resets bonusDayIndex to 0. That reset happens when lastBonusDay is nonzero and the gap is not exactly one day, unless it is the year-wrap case: dayOfYear equals 1 and lastBonusDay is 365 or 366. The currentDay >= dayCount guard also writes bonusDayIndex. I will keep every expression untouched apart from the identifier. That includes the doubling by currentReward << 1 in finishCollect, the (int) cast on the updateChips argument, and the wrap of bonusDayIndex once it goes past dayCount - 1.

One thing needs care. AppConfig.appFont is a static access through the class name, not through the field, so it must stay as it is. The static handler and COLLECT_MESSAGE_WHAT are untouched. The renamed soundEffects field is only assigned in the parts I am editing. It may be read elsewhere in the class, for example in the click handling, so I will search the whole file for the old names rather than trust the hunks I am looking at. All three fields are private, so no other class can refer to them and nothing outside this file needs updating for this activity.

There are no new edge cases, because the semantics do not change. The risk is a missed reference, which the compiler catches, or an accidental edit to an expression while retyping, which it does not. For example, << 1 becoming something else, or currentReward losing its cast, would still compile. I will review the arithmetic lines carefully.

A test only has to confirm that behaviour is unchanged. A normal collect should add currentReward to the stored chips and advance the index. The doubled collect should add twice the reward. The index should wrap to 0 after the last day. A gap longer than one day should reset the streak, while the move from day 365 or 366 to day 1 should keep it. Running that before and after the rename and getting the same results is enough.